The scroll panel widget is out of step with the rest of the UI layer. The shared types, helpers and callbacks it relies on are being renamed across the widgets (the grid view, progress bar and text box are moving too), and the scroll panel still refers to the old names, so the project cannot build as one piece. Bring the scroll panel in line so it compiles against the current names. Its behaviour must stay exactly the same: scrolling, drag hand-off to the owner, sprite and background loading and release, hints, and teardown.

Today the scroll panel builds its children from a packed byte record using a big-endian short reader and a flag test from a byte helper class. It holds its sprite and background as cache entries typed as message data. It talks to its owner through a battle-listener interface and to the touch controller through a registry class. Alongside the grid view, progress bar and text box, the helpers now live on GameConnection, the cache record type is CacheEntry, the owner interface is MetricsSource, and the parent group is a WidgetGroup. The panel is the part still using the old names, so I have to move every reference over without touching the logic around it.

Most of this is mechanical. ByteUtil.readShortBigEndian and ByteUtil.hasFlag become the GameConnection versions. The MessageData fields item and bufferItem and their casts in the -21 and -20 message cases become CacheEntry. The constructor takes a MetricsSource and a WidgetGroup and hands them to super unchanged. The script hook on sceneBuilder is now runScript, not resolve. The sprite cache calls are split by what they release: the sprite path uses releaseSprite and the background page uses releasePage. I have to keep that pairing exact. Crossing them would free the wrong kind of entry, and nothing at compile time would catch it.

Three changes need more care. The redraw and fallback calls now go through this.widget, not this.parent. That covers requestRedrawAll in pause, in the scroll and layout paths and in the -7 tick, plus the default branch of handleMessage. I still need to confirm in Entity that widget is the same group object the constructor passes to super. The drag pass-through flag moves from TouchState.passThrough to HintThread.suppressed, and the touch controller moves to GameView with showHint becoming setMessage and setMode becoming setBaseTile. The arguments stay the same: byte 0 on -12, byte 2 on -10, and null or the hint text for the message. Lastly, destroy becomes dispose, both on the panel and on the PanelItem children it tears down.

The owner callbacks get new names whose meaning is unclear from here: getPower, getLevel, getSpeed, getHitDamage, getDefense and getCritical. I am matching them by argument shape and by the position each old call held. The drag callback is the only one whose result is tested: it takes the pointer deltas, and a return of 1 means the owner takes the drag. That one must land on getHitDamage and keep the equals-1 check, or drags would scroll when they shouldn't. A cleaner interface might seem better, but the other widgets already use these names, so I follow them.

The pieces that must not move are the ordering that handles late resources and the tiled flag. In dispose, stage is still set to 1 first, so a sprite or page that arrives afterwards is released on arrival and not stored. Each message case still frees the previous entry before taking the new one, so only one is held. The tiled flag (bit 1048576) and debugDraw (bit 4) must read the same bits of flags4. The 50 ms schedule on GameScene2.imageCacheA stays as it is. The spawnEffect calls now go through GameView, keeping the -21 and -20 targets.

For tests, the first bar is that the module builds alongside the renamed widgets. Beyond that, I want a few checks pinned down. A drag the owner accepts should set the suppression flag and leave scrollX and scrollY unchanged. A drag at the edge that moves nothing should also set the flag. A sprite delivered after dispose should go to releaseSprite, and a page to releasePage. Disposing the panel should dispose every PanelItem.